The attach-state listener in app.view is hard to read and maintain. It refers to its targets and their fields through terse, meaningless names: the view class with the touch-exploration listener and accessibility manager, two separate popup types, a view-map holder and the wrapper class. Each field is a single letter, so the class comment and the code explain nothing on their own. Give these types and fields descriptive names, and treat the two popup kinds as the one popup type they really are. Attach and detach must behave exactly as they do now.

AttachStateListener switches on kind to decide how to cast target. On attach, the default branch treats target as the text-field end view. It checks that the listener field F and the AccessibilityManager field E are non-null and that the view is attached to a window, and then registers a b_2 wrapper around the listener. On detach, the default branch removes a new b_2 around the same listener, which works because two b_2 instances holding the same callback compare equal. Kinds 1 and 2 cast to f_2 and C_2. Each one reads a ViewTreeObserver field (I in one type, z in the other). If that observer is no longer alive, the branch replaces it with the view's current observer, and then removes the global-layout listener stored in field i. Kind 0 is the one-shot draw listener path. The attach branch also reads N_2.a into a local WeakHashMap and never uses it.

The trouble is not behaviour. Nobody can tell what F, E, I, z or i mean without opening the target classes, and the class comment can only repeat the unclear type names. The two popup branches do the same thing on two types that differ only in the name of the observer field. So I am giving them one type, MenuPopup, with treeObserver and globalLayoutListener. The end view becomes TextFieldEndLayout, with accessibilityManager and touchExplorationListener. The wrapper becomes TouchExplorationWrapper, and the map holder becomes ViewAnimators.animatorsByView. The class comment then says that 1 and 2 both mean MenuPopup.

I thought about folding cases 1 and 2 into a single case label, since the bodies are now identical. I am leaving them as two cases for now. The kind values are probably assigned by whoever constructs this listener, and this change is meant to rename, not restructure. The merge can come later as its own step. I am also keeping the unused viewMap local. Removing it is harmless, but it falls outside a naming pass.

The edge cases have to survive unchanged. A dead observer must still be swapped for view.getViewTreeObserver() before the removal, because calling into a dead observer throws. The default detach path must still return early after removing the wrapper. The attach path must still require a non-null listener, a non-null manager and isAttachedToWindow() before it adds anything. Removal still depends on TouchExplorationWrapper.equals comparing the wrapped listener by identity. The renamed wrapper has to keep that equals, and presumably a matching hashCode, otherwise removal silently stops working.

Other code moves with this. DispatchRunnable reads U.N_2.a and must switch to U.ViewAnimators.animatorsByView. The wrapper class moves and is renamed in package V. TextFieldEndLayout in s3 and MenuPopup in n become the real types. Anything else that constructs or reads the old f_2, C_2, m_2 or N_2 names probably needs updating too, and I should search the project for those names before I finish.

A test should pin the behaviour rather than the names. For kinds 1 and 2, detaching while the stored observer is dead should leave treeObserver equal to the view's current observer and remove globalLayoutListener from it. With a live observer, the stored one should be used. For the default kind, attaching with both fields set on an attached view should register a wrapper, and detaching should remove it through a fresh, equal wrapper. With either field null, nothing should be registered.